The play-rules tests do not cover the case where the digger digs a hole and then walks into it. We want a regression test confirming that walking into a freshly dug hole makes the digger fall out of the stage and ends the game with the death game-over message.

The play-rules test class already drives the game through scripted key events using toPlay, play, runUntil, digger() and text(). None of its tests covers falling into a hole the digger dug itself. I want a scenario that taps A, presses ENTER, then holds A from 2500 until the 3000 mark. I expect the tap to face or nudge the digger and ENTER to dig. I haven't traced the input mapping, so that is probably right but needs checking against the game's controls.

The test should pin down two things. First, after play reaches 3000, the digger's vertical position (getPosition()[1]) is below zero, which means it left the stage downward. Second, after runUntil(7, 3000), the game-over text view shows the R.string.game_over_die string, not a clear or another end message. No production code changes; only this test is added.